The static helpers on NanoHTTPD that the session runner and accept loop call have one-letter names like `a`, `b` and `c`. `a` even means both "get the server socket" and "close this". Readers can't tell what each call does. I want descriptive names with behaviour unchanged.

Today SessionRunner gets its temp file manager through `NanoHTTPD.c(loop.httpd).create()`. Its finally block closes the output stream, the input stream and the socket through three `NanoHTTPD.a(...)` calls. AcceptLoop uses the same `a` to fetch the server socket, and `b` to reach the async runner. The one-letter names, and `a` meaning two unrelated things, are the whole problem. I'm renaming them to getTempFileManagerFactory, getServerSocket, getAsyncRunner and safeClose, which also removes the overload. I could instead switch to try-with-resources or direct field access. But the fields probably aren't reachable from these classes, and keeping the static accessor shape means nothing moves except names.

Every other caller of the old names has to be updated too, including inside NanoHTTPD, and the compiler will flag any I miss. One edge case: `outputStream` is still null if `getOutputStream()` throws. I should check that the renamed safeClose keeps tolerating null. Since behaviour shouldn't change, a test should pin two things. A request served over a connection ends with the streams and socket closed. The accept loop exits once the server socket is closed.